After one user logs out and a different user logs in within the same app process, the app still reports the first user's details (for example, the real name), because the cached user is never refreshed. The newly logged-in user's saved info should be the one returned.

MyApplication.getUserInfo only calls initLocalData when the static user is null. After the first load, the user stays cached for the life of the process. Logging out and logging in as someone else saves a new "userBean" to PrefsManager, but the stale object keeps being returned. I could null the cache on logout or on login. But that means hunting down every place that writes userBean. Re-reading the prefs on every getUserInfo call is simpler and covers any writer. The cost is a JSON parse per call, which seems acceptable. With no saved user, it should still return an empty UserBean.

The test extends the clear-cache-and-logout flow. It logs in as 13800000000 and expects realname 张三. It then logs out and logs in as 13700000000 and expects 王五. Requests left over from earlier tests could leak into later ones, so each test's setup should finish pending requests before server.reset().